The genres grid has two problems. It can crash when asked for its item count before the audio library is available. The fast-scroll section lookup is also off by one: it returns the number of sections at or before a position instead of that position's zero-based section index. When a section offset is missing, it fails instead of being tolerated. The grid should report empty until the library exists, and fast scrolling should highlight the correct letter.

Right now getCount calls _audioLibrary.isRetrievingGenres() with no null check. So if the adapter is queried before the library is set, it throws. I'll treat a null library the same as a retrieval in progress and report zero, since that is already how the grid avoids showing a partial list.

getSectionForPosition walks _sections in order and counts entries until it finds one whose offset in _alphaIndexer is greater than position. With A=0, B=5, C=9, position 7 counts 2, but SectionIndexer expects an index, so the answer should be 1. I'll return count minus one, floored at zero, so a position before the first section's offset still maps to section 0. The lookup also auto-unboxes the Integer from _alphaIndexer.get, which throws if a section key has no entry. I'll read it into an Integer and skip the break when it is null, so that section is simply counted. The comment's example should state both the count and the resulting index.

Tests should pin down these cases: count is zero with a null library; positions 0, 4, 5, 7 and 9 map to 0, 0, 1, 1 and 2; and a missing offset does not throw. getPositionForSection probably needs a look for consistency.